In the goods information screen, the helper that fetches an existing goods entry for editing is named as if it opened the "unknown sources" settings. That name misleads anyone reading or debugging the edit flow. It should carry a name that says what it does.

In GoodsInformationActivity, a private method called openUnknownSourcesSettings sets loading on and asks TransactionApi for the goods matching goodsId, with the reply going to the "success" or "error" callback. It is called in two places. One is after onConfirm when isModify is true, so editing starts from the server's data. The other is onNavClick, which also sets loading first. The name has nothing to do with any of this. The same misleading name turns up in several other activities for unrelated helpers, so this is part of a wider cleanup.

I'm renaming it to updateGoods and changing both call sites. The body, the callback ids and the calling conditions stay exactly as they are. It is private, so nothing outside the class can call it, but I still need to check that nothing finds it by name through reflection. A test would only need to confirm that entering modify mode and tapping nav still trigger the goods request.